Several Android framework calls in the app take bare integer literals: a 0 as the SharedPreferences mode, and elsewhere 0, 3, 8 and 19 for toast length, audio stream, visibility and SDK level. Readers have to look these up. Replace them with the framework's named constants so the code reads clearly, with no change in behavior.

In LockScreenWallpaperActivity, onCreate reads the "ISLOCK" flag from the "LOCKSCREEN" preferences with getSharedPreferences("LOCKSCREEN", 0). The switch listener writes it back with the same call and starts the lock screen service when the switch is checked. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it MODE_PRIVATE makes clear this is private app storage. The activity inherits the constant from Context, so it needs no qualifier or import.

The same literal cleanup runs through the wallpaper settings activity, the live wallpaper engine and the lockscreen view service. There, 0 becomes MODE_PRIVATE, Toast.LENGTH_SHORT or Base64.DEFAULT, and the string "accelerometer_rotation" becomes the named setting ACCELEROMETER_ROTATION. 3 becomes AudioManager.STREAM_MUSIC, 8 becomes View.GONE and 19 becomes VERSION_CODES.KITKAT. Comments that only decoded a number can be trimmed. Every constant has the same value as the literal it replaces, so behavior should not change. A test only needs to confirm that the ISLOCK toggle still persists and that the service still starts and stops as before.